The item providers in the music history list (the clear, hot, empty and normal rows) and the select-music elite provider no longer compile against the updated multi-type adapter library. They need to follow the library's current provider contract so the lists build and render again, with each row keeping its view type and layout.

Right now ClearHistoryProvider overrides getItemViewType() and getLayoutId() as functions that return HistoryMusicAdapter.CLEAR and R.layout.item_history_clear. The newer BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin properties, so those function overrides no longer override anything. I'll turn each into an overridden val with a getter that returns the same constant. That keeps the returned values identical and avoids any change to behaviour. The convert body, including the ClearHistoryBean cast that depends on the adapter mapping only that bean to CLEAR, stays as it is.

The same edit is needed in HotHistoryProvider, EmptyHistoryProvider, HistoryNormalProvider and SelectMusicItemProvide. In the last two, the `adapter` property used for the last-row margin checks has to become getAdapter(), which probably fits the library's new accessor. I should keep the null fallback to 1 in HistoryNormalProvider so the margin logic does not change. Other providers may need a look too. A test should confirm that each provider still reports its expected view type and layout id, and that the history list still inflates the clear row.